RaceGame's public fields have names left over from a car-racing game. These names no longer fit what the snowboard ride does. Examples are speedMultiplier for the trick combo multiplier, itemCost for trick point values, and trackSegments for the placed track objects. Tests that read these fields become misleading and hard to follow. The fields should be renamed after what they hold, and the rule tests should keep checking the same behaviour under the new names.

RaceGame is getting a broad rename pass. speedMultiplier becomes comboMultiplier, itemCost becomes trickPoints, and trackSegments becomes trackObjects. The same pass covers other fields such as selectedItem to currentTrick, wins to itemsCollected and distanceScore to runScore. RideRulesTest reads several of these statics directly, so it won't compile until it uses the new names. Here that means the combo multiplier checks after pushMessage, the banked score formula built from the trick points of tricks 5 and 0, and the loop in the loadTrack check. That loop inspects the placed objects whose type (o[0]) is at least 7 and matches them to course types.

I'm only renaming, not touching logic. The expected values stay the same: 10, then 13, then 30 after twenty repeats of trick 22. The score stays the sum times 13/10, and a crash still leaves the banked score unchanged. That way the test keeps pinning the same combo and track-placement rules. I could have added getters or kept the old names as aliases, but a clean rename keeps one name per concept. RideTest, FreeRideTest and UnlockTest need the same treatment. Anything else that reads these fields probably needs a look too, including fields this test doesn't use.